Tapping a question in the Q&A channel list opens the wrong one. The answer screen shows the title, description and problem id of the question one row below the tapped one. Tapping the last row can crash. Each tap should open the question that was tapped.

QAItemClickListener.onItemClick uses the position it receives to index qaFragment.mQAInfos directly. Its comment says this only works if that list holds the same rows in the same order as the adapter. That assumption is wrong here. The list is a pull-to-refresh list whose loading header occupies row 0, so every adapter position is one ahead of its mQAInfos index. The tapped row therefore resolves to the next question, and the last row can run past the end of mQAInfos. I'll read position - 1 for the id, name and description, and replace the comment to say why the offset exists. Tapping the header row itself would give index -1. That case probably needs a guard, or at least a check of whether the pull view reports header clicks.

The answer submit listener also has to change. It reads the problem id from a "questionId" extra, but this listener puts it under "problemId", so that lookup needs to use the same key. A test should wait until getItemAtPosition(2) is a QAInfo. It should check that row 1 is the first question, "火箭为什么要分级？", and that clicking that row sends its problemId to AnswerActivity.